The page counter loses data in two ways. If the log file contains a non-blank line with no space, loading stops at that line. Every valid entry after it is dropped, and the file is left open. Also, when several requests record hits on the same page at once, they can overwrite each other's increments, or write the log file at the same moment, so counts come out too low or the file is damaged. I want malformed lines ignored while everything else still loads, the file always released, and every hit counted exactly once.

The static initializer reads each line of the log and keys it by the text before the first space. Lines that are blank after trimming are skipped, but nothing else is checked. On a line with no space, indexOf returns -1 and substring(0, -1) throws. The empty catch swallows that exception, so loading quietly ends there. Because rafl is declared inside the try and is closed only on the normal path, the file handle leaks. I'll skip any line without a space in both read loops, move the rafl declaration above the try, and close it in a finally. On success it gets closed twice. The close in finally is wrapped in its own try so that can't throw out of the initializer.

For counting, hits is a static Hashtable. Each call is synchronized on its own, but PageHit does containsKey, get, parse and put as separate steps and then calls saveHits. Two threads can read the same old value, and two saves can write the file at the same time. Making the methods synchronized would only lock per instance, which is not enough because the map is shared by every PageCounter. So I'll lock on hits itself, in both PageHit and saveHits. The lock is re-entrant, so PageHit calling saveHits while holding it is fine. Locking saveHits as well covers any other caller of it, which I still need to check.

Tests should cover three things. A log with a space-less line in the middle must still load every valid entry around it. Many threads, across separate instances, hitting one page must end with exactly that many extra counts in memory. The saved file must have one intact line per page.